Several test classes carry their own private copies of the same helpers. ToolsTest and PerspectiveTest each define a dragCorner that maps image-pixel points through the view's image matrix before dragging. PartsTest does the same mapping inline. ToolsTest and HomeTest each have a recursive search for the first SeekBar or RecyclerView under a dialog's decor view. The test support class also keeps readWhenWritten, a helper nothing appears to need. The duplicated code should live in one shared place, so that tests stay short and any fix only has to be made once.

Right now TestSupport.drag takes view coordinates and sends DOWN, two MOVEs and UP. Each test that works in image pixels copies the same three steps: build a float array, call getImageMatrix().mapPoints, then call drag. ToolsTest's dragCorner takes a CropImageView and PerspectiveTest's takes an ImageView, but the bodies match, and PartsTest writes the steps out inline. findSeekBar in ToolsTest and findRecycler in HomeTest are the same depth-first walk over ViewGroup children with only the type changed.

I'll add dragOnImage(ImageView, …) to TestSupport. ImageView is the broadest type that has getImageMatrix, and I expect CropImageView to fit as a subclass since ToolsTest already calls getImageMatrix on it, though that is worth checking. One generic find(View, Class<T>) replaces both searches. It uses isInstance and cast, returns the first match in depth-first order, and returns null if there is none, which matches how the old helpers behaved. Keeping several typed copies or one shared base class would keep the duplication or tie the tests together. That means importing ViewGroup and ImageView in TestSupport. I'll also drop readWhenWritten, since it looks unused, but I'll grep for callers before deleting it.

Every call site switches over: the crop and opacity tests in ToolsTest, the four corner drags in PerspectiveTest, the inline mapping in PartsTest, and the dialog lookups in ToolsTest and HomeTest. Their private helpers go away. No behaviour should change, so the existing assertions on crop size, the straightened photo and the adapter count are what confirm the refactor; no new test is needed.